The members injector for SessionInterceptor hands an AppSettings instance to a field called userInfo, through a provider called userInfoProvider. The name suggests user data when the object is really the app's settings. Other injectors have the same kind of mismatch: voiceUploader, tabType, detailStore and splashRepository all receive AppSettings. Anyone reading the interceptor or its injector is misled about what the dependency is. The AppSettings dependency should be named appSettings everywhere it is injected, so the field and its provider say what they hold. Behaviour must not change.

Today SessionInterceptorMembersInjector keeps four providers: loginTypeProvider, userInfoProvider, sessionIdProvider and serverIdProvider. The constructor asserts each one is non-null and stores it. Because these are plain asserts, a null provider only fails at the first injection when assertions are off. injectMembers throws if the instance is null, then sets loginType, userInfo, sessionId and serverId from their providers. userInfoProvider is typed Provider<AppSettings>, so the name disagrees with the type. The same naming drift shows up in the injectors for AddVoiceActivity, NewsTabView, RumorNewsItemView and SplashActivity. Each of them writes AppSettings into a field named for something else.

The fix is purely a rename. I rename the provider field, the constructor and create parameters, the assert, and the assigned field to appSettings / appSettingsProvider. I leave the order and types of parameters alone, so callers that pass providers positionally do not have to change. The other option would be to keep the old field names and only fix the comments, but that leaves the misleading name on the target classes. The injector writes the field directly, so the field on SessionInterceptor itself must be renamed to appSettings in the same change. Otherwise `instance.appSettings` will not compile. Any code inside SessionInterceptor that reads userInfo also needs to move to the new name, and that still needs a look. The same applies to the other target classes, whose injectors now write an appSettings field as well.

Nothing about ordering or null handling changes. Fields are still assigned in the same sequence, and the NullPointerException message stays the same. A test should inject a SessionInterceptor with stub providers and check that appSettings receives the AppSettings instance. It should also check that loginType, sessionId and serverId still receive their own values. Mostly, the compile itself confirms that every reference was renamed.